Handler message codes across the course screens and the network helper are bare integers such as 1, 3, 4, 5 and 6. Nothing links the number a request is sent with to the number its handler checks, so a reader has to remember what each value means, and a mismatch is easy to introduce and hard to spot. The codes need shared, named definitions that every sender and receiver uses, with no change in behaviour.

In this activity the handler switches on msg.what. Case 3 replaces mQinxuebaoId with a string. Case 1 first resets mRoomId to 0 and then works with an already parsed Course object. initData calls BaseUtils.getCourseListByStudentId with a literal 1. In BaseUtils, studentGetCourseRoomId also hardcodes 1, and CourseInfo3Activity expects 1 with a ClassRoom JSON string. The fragments use 4, 5 and 6 for the max-size, load-more and refresh replies. The only thing tying a request to its handler branch is that two people typed the same digit.

I'll refer to them through named constants in the existing config.Constant class: GETROOMID, GETQINXUEBAOID and the CUSER_LIVE_LIST_MAX, MORE and UPDATE group. The switch cases need compile-time constants, so these have to be static final ints in Constant. A local enum or per-class fields would not let BaseUtils and the activities share one definition. Their values must stay 1, 3, 4, 5 and 6, or existing senders I haven't converted yet would stop matching. Note that GETROOMID covers two different payloads: a parsed Course object here and ClassRoom JSON in CourseInfo3Activity. I'll keep the Javadoc saying so, since only the comment tells the two apart.

I'll also rewrite the comments that name raw numbers so they use the names. Anything else that sends what 3 still needs a look, because I don't know yet who posts it. A test should pin each constant's value and check that the room-id and course-list handlers still react to the same messages.